The accept-order mode screens, order details, city picker and probably other screens reach their view binding through a one-letter field. Fragments use `d` and activities use `t`. Code like `d.wvEndHour.setSelectedIndex(...)` is hard to read and easy to confuse, and the two base types don't agree on a name. I want the binding reachable under one descriptive name everywhere, so the screen code says what it touches. Behaviour must stay exactly as it is: the same wheels, listeners, toasts and visibility changes.

In this appointment-mode fragment, `setupWheelViews` configures four wheels through the `d` field: `wvStartHour`, `wvEndHour`, `wvStartMinute` and `wvEndMinute`. It sets their items, colours, text size, visible count of 5, divider config and selected index. Then it attaches listeners. A start-wheel change resets the end indices and values to the start and moves both end wheels. An end-wheel change that would put the end before the start shows the toast "结束时间不能小于开始时间" and restores the previous index. After the wheels are set up, `layoutContent` is made visible through `d` as well. Only the way the binding is reached is a problem. The logic is fine.

The cause sits in the base classes. The binding field the subclasses inherit has an opaque name, and the fragment base and activity base name it differently (`d` and `t`). The other screens show the same pattern: `AcceptOrderModeAllFragment` uses `d.wheelStartHour` and `d.tvAddress`, while `OrderDetailsActivity` and `PickCityActivity` use `t.includedTitleBar`, `t.indexableLayout` and so on. I'll rename the access to `binding` in every subclass. The base declarations probably need the same rename, and I still need to check those and every other subclass, because any file left on `d` or `t` will stop compiling.

I could instead add a local alias in each method or a getter in the base class and leave the field alone. A local alias fixes only one method, and the odd name would still show up everywhere else. A getter adds a second way to reach the same object. A single field rename keeps one name and lets the compiler find every use I miss. The cost is a wide, mechanical edit. I accept that, since nothing but the identifier changes.

The anonymous `WheelView.OnItemSelectListener` classes use the binding inside `onSelected`. Because it is an instance field and not a local variable, the inner classes reach it through the enclosing instance, and no effectively-final rule applies. The name change doesn't alter that. I also need to check that no subclass already declares its own field or local called `binding`. If one does, it would shadow the inherited field and quietly point at a different object. The opaque method names such as `f()`, `l()` and `n()` stay as they are. Renaming them is a separate and riskier change.

Besides the base classes, the remaining subclasses across the project need the same change. The layout XML and the generated binding types keep their view ids (`wvStartHour`, `tvAddress`, `titleBar` and the rest), so no resource work is needed. I also won't touch any of the listener logic in these files, such as the 0,0 coordinates on address clear or the offline check on departing.

Testing is mostly a compile check, because the rename either resolves everywhere or fails the build. Beyond that, a test should confirm that behaviour is unchanged. Changing the start hour or minute should move both end wheels to the start indices. Choosing an end hour earlier than the start hour should show the toast and restore the earlier end index. When the hours are equal, choosing an end minute earlier than the start minute should do the same. `layoutContent` should become visible once the wheels are set up.